The "Missing required view with ID" failures in view binding are raised through several different helpers across fragments, dialogs and adapters. Some use ErrorHelper.fail, some ErrorHelper.report, and others Errors.fail, BindingFailures.raise or the unclear tt1.e. Impossible-branch defaults in this login sheet call Unreachable.fail. Because the paths differ, the failure callers see may differ from screen to screen, and the code is harder to read and search. I want one consistent failure for missing views everywhere, and one consistent way of signalling an unmatched branch.

Every binding factory here looks up required child views with findChildViewById. When a lookup returns null, it builds a message by concatenating "Missing required view with ID: " with getResourceName of the missing id, hands it to a failure helper, and then returns null. In this login dialog, missing loginContainer, textAgreement or any other missing id all take that path. The ordinal switches also have a default that calls Unreachable.fail and returns before any button changes. The trouble is that the helper differs by file: ErrorHelper.fail, ErrorHelper.report, Errors.fail, BindingFailures.raise and tt1.e. What each one actually does, throw or only report, still needs a look, so behaviour may not be uniform.

I'll route every missing-view case through a single Failures.nullPointer call, since a missing required view is in effect a null dereference. Unmatched branches will use ExceptionThrower.noWhenBranchMatched, so their meaning is clear. I won't extend one of the existing helpers, because that would keep several parallel names alive. The message text and the trailing return null stay exactly as they are. Callers and comments that describe "null is returned" remain accurate whenever the helper doesn't throw, but if it throws, those comments and any null checks become dead code and probably need a review.

Imports have to switch in every touched file: ErrorHelper, Errors and tt1 go out, Failures comes in. A test should inflate a layout missing a required id, check the exception type and the exact message, and check that an out-of-range ordinal hits the no-branch failure without touching any buttons.